The color theme picker dialog still calls the Kotlin runtime's null-check and array-search helpers by their full `kotlin.*` names. The rest of the dialog, and the code around it, uses the project's own helper classes. The picker should rely on the same helpers as its neighbours, so the code stays consistent and builds against one runtime, with no change in behaviour.

`onCreateDialog` already goes through the project's short-named classes for the binding mapper, `ViewDataBinding.n`, the `l_2`/`j_2` callback types and the `p7.b_2` dialog builder. The only outliers are `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` on the inflated binding, `checkNotNullParameter` inside the selection lambda, and `kotlin.collections.ArraysKt.indexOf` for the initial scroll position. I'm mapping each of these to its counterpart by role, and the role matters. The expression-value check becomes `bb.l_2.d` and the parameter check becomes `bb.l_2.e`, keeping the same message strings "inflate(LayoutInflater.from(requireContext()))" and "it". The array lookup becomes `qa.f_2.v(themes, item)`. The names are unclear, so I'll confirm those signatures before relying on them rather than guessing a single generic helper.

The adapter and its `SelectionCallback` use the same calls and need the same mapping, or the picker mixes two runtimes. `TimeConfigDialog` and `StartFragment` also need a look. The scroll call only runs when `selectedItem` is non-null. It should stay that way, because a missing item would give a negative index. A test should check three things: the dialog opens scrolled to the selected theme, a tap reports the theme and then dismisses even with no callback set, and a null argument still throws with the same names.